The app's default SharedPreferences are defined inline inside screenServicesModule, even though a comment there says the definition belongs with app.di.modules4's PreferencesModule. Background work also has no injectable way to get its coroutine dispatcher. I want the preferences provided by their proper preferences module, and a DispatcherProvider bound over the app's dispatcher. Both have to be registered at startup in the Application class so that anything injecting them still resolves.

Today App starts Koin with a long modules(...) list, and screenServicesModule supplies the SharedPreferences singleton. It builds it inline from androidContext() with the package name plus "_preferences" in MODE_PRIVATE. The comment next to that definition says it belongs to app.di.modules4.PreferencesModule. Nothing binds a DispatcherProvider, so code that wants the app's dispatcher has no standard way to get it.

I'm taking the SharedPreferences definition out of screenServicesModule and letting PreferencesModule.module provide it. The file naming moves into a Context.sharedPreferences() extension so the name and mode stay identical. The new DispatcherProvider interface, implemented by ContextDispatchers, is bound by app.di.modules4's appModule. That name clashes with the appModule already in the startup list, so I import it as CommonModule. Both new modules go at the end of the modules(...) call. I also extend the startup comment so the list stays documented.

The main risk is Koin resolution. If SharedPreferences were still defined in screenServicesModule, there would be two definitions, and depending on override settings that either fails at start or silently picks one. Removing the old one avoids that. Existing data must keep working, so the file name must not change. The DispatcherProvider should wrap whatever CoroutineDispatcher the start already registers, probably from dispatcherModule, which still needs a look. A test should start this module set, for example with checkModules or a Koin test, and assert two things. SharedPreferences should resolve once and point at the packageName_preferences file. DispatcherProvider should resolve and hand back the registered dispatcher.